On the main screen, several things go wrong. After login, category requests still go out without the signed-in user's id, so the user does not get their own content. When the server returns no categories, the "no data" toast appears but the progress dialog keeps spinning. Category buttons also do not react properly when they lose focus.

In the login callback, `postResult` logs the returned id and saves it to preferences as "eduId", but it never assigns the `eduId` field. Later category loads, such as `netDataPackageInfo`, probably build their query from that field, so they keep using a stale or empty value until the app restarts. Assigning `eduId = id_info` right there makes the in-memory value match the stored one. When there are no categories, the empty branch hides `progressbar` and shows the toast, but it leaves the dialog from `Common.getInstance()` open. I need to call `cancelProgressDialog()` there as well.

`onFocusChange` only acts when `hasFocus` is true, so a category button that loses focus never updates its image. I want a button's image to follow focus in both directions. The flipper should still be handled only when it gains focus, so the condition becomes `hasFocus || v.getId() != R.id.flipper`. The loop body then has to handle the lost-focus case correctly, and I still need to check that.

Tests should pin two things. First, with a user logged in, a category click sends a classid request that includes that user's id. Second, an empty category list shows the "暂无数据" toast and leaves no progress dialog showing.